Several Robolectric test classes each start the fake backend, point the API base URL at it and carry their own polling helpers. The browser test even starts a server and never stops it. Backend setup, teardown and waiting should be handled uniformly across these tests.

Right now BrowserActivityTest's agreement test calls BackendServer.start(0) inline and sets core.ApiServiceHolder's base URL, but nothing ever stops that server. It probably stays running after the test. LoginActivityTest, RegisterActivityTest and IdAuthActivityTest each repeat the same start and setBaseUrl in @Before and stop in @After. They also each poll with their own helper: LoginActivityTest's static until, which RegisterActivityTest imports from it, and a separate waitFor in IdAuthActivityTest.

I want one shared base class, testing.BackendTest, that starts the server on port 0, sets the base URL, stops the server afterwards, exposes a server field and offers a single waitUntil. RegisterActivityTest still reads server.state.verifyCodes, so that field has to be reachable from subclasses. The browser test then just extends the base class and drops its inline setup. Tests with extra per-test state keep their own @Before and @After methods. LoginActivityTest keeps one that clears UMVerifyHelper.simPhoneNumber, and IdAuthActivityTest's tearDown still destroys its controller. I still need to check how JUnit orders the base-class methods against these subclass methods.